The song row view used on the native singer page has a numbered name, `SongItemView2`. It sits next to `SongItemView` and says nothing about how the two differ, so readers cannot tell which one to use. Give it a descriptive name and update every place that refers to it. The singer page must look and behave exactly as it does now.

On the singer page, NativeSingerActivity fills the SONG tab by setting each entry's net song type to 5. It builds a SongItemView2 for each one and attaches a SongPlayClickListener. The MV tab uses SongItemView with type 4. The class itself describes a song row with a record button and a menu button. The numeric suffix suggests a second version of SongItemView rather than a distinct row. I'm renaming the class to SongNameItemView. That is a pure rename: the constructors, the RelativeLayout base and the click handling stay as they are. A wrapper class or subclass that keeps the old name would only preserve the confusion.

The class file moves to the new name, and both constructors get the new name. SongMenuCallback holds a reference to the view, so its field type and constructor parameter need updating. Its parameter name songItemView2 can stay, since it compiles fine. In this activity I update the import, the construction call and the comment that names the view. I still need to search the project for any other users, including layouts, reflection, or log tags built from the class name. There isn't much to test beyond the build succeeding and the SONG tab rows still playing songs when tapped.